Gradient text from the colour formatter comes out wrong. Instead of each character taking a colour from the gradient, players see bare hex digits printed in front of every letter. The formatter's static string table also starts out empty, so the strings it depends on at class load are missing. Both need fixing so that '&' codes, hex colours and gradients render correctly in chat and titles again, through the formatter itself and through anything that calls its colorize method. Right now any configured gradient message looks broken to players.

The class starts with a static block that fills an eight-slot decoded array. It walks a packed string in chunks: the first chunk length is '\u0002', and the second block uses '\u0014'. It stops after the block marked last. At present both packed literals and the literals their lengths come from are empty strings. So packedLength is zero, the loop has nothing to read, and the decoded slots probably stay null. Whatever the formatter later looks up in that table then gets nothing useful. The fix is to supply the two packed values. I treat them as opaque data and do not try to read them. The one rule I keep is that each packed string and the literal its packedLength comes from must be the same text, because the loop relies on that length to step through the chunks.

The visible bug is in the gradient routine. For each position n it works out red, green and blue by stepping linearly from the start colour to the end colour over length - 1 steps. It then appends the result of toHex followed by s.charAt(n), with only an empty string in front. toHex probably gives six hex digits. Without a leading '#', the later colour handling has no marker to spot a hex colour, so the digits stay in the message as plain text. Adding the '#' makes each character carry a hex colour in the same form the hex-colour path probably already handles. I would rather fix it here than make the hex parser accept bare digits, because bare digits would then clash with ordinary numbers in messages.

Edge cases: the step divides by length - 1. A one-character gradient needs a look, since that divisor becomes zero. The float division avoids an exception, but the resulting colour for that character may be off. I also want to confirm that the first character gets the start colour and the last gets the end colour. The break on a non-null flags value is not part of this bug, so I leave it alone.

Other classes fill in their own packed tables in the same way, and callers reach the formatter through a static colorize wrapper. A test should check that colorizing a short gradient gives, for each character, a '#' plus six hex digits before that character. The first and last colours should match the endpoints. Stripping the colours should give back the plain text.